In PwMappingModule, the public methods getBuildingDataByIdInBackground and getPOIDataInBackground take their ID argument under the name venueId. Callers read that as a venue identifier, but it identifies a building. The parameter should be named for what it actually is, so the API reads correctly and isn't misused.

Both convenience overloads, getBuildingDataByIdInBackground(Context, long, listener) and getPOIDataInBackground(Context, long, listener), take a long named venueId. Each passes it straight to a longer overload with a trailing 0, whose meaning I can't tell from this class. The method names and the building-data listener point to a building identifier, so the name venueId suggests the wrong kind of ID to anyone reading signatures or IDE hints.

I'll rename the parameter to buildingId in both methods and update the forwarding calls to match. I'm only renaming, not adding new overloads or changing types, so binary and source compatibility hold: Java callers pass arguments by position. The longer overloads and getRouteInBackground stay as they are. Their own parameter names and any Javadoc probably deserve a check for the same naming. Behaviour doesn't change, so no new test is needed beyond confirming the ID still reaches the overload unchanged.